The location service's last-known-location lookup still calls the map Location class's helper by its old name, while the rest of the map package uses the current accessor. The service should use that accessor so it builds, and still returns the last fix or nothing.

Today the service gets the BundleContext from the SwarmLauncher framework and looks up the Application service through it. It passes that Application to Location.getLastKnownLocation, and builds a Bundle only when the result is non-null. The map package is being moved to readable names. LocationErrorListener's fallback, for when no saved position exists, now calls Location.getLastLocation(location.context) directly on a pool thread. So getLastLocation is the accessor the package uses for the last fix, and this caller has to use it too. I could keep the old name as an alias, but then two entry points would do the same job, so I am switching the call instead.

Only the method name changes. The Application still comes from the bundle context rather than DIDIApplication, and the existing null check still covers the case where no last-known location exists. I have not reviewed whether a missing service reference is handled, and this change does not alter that. Other callers of the old name across the project still need a search. A test should pin two cases: with no cached fix the service returns nothing, and with a fix it returns the Bundle built from that fix.